On devices set to a non-English language, the XSIP registration report filter never applies a chosen date range. The date check quietly fails and the screen just stays open. Separately, after "clear", old date values can still carry into the next filter. Date filtering should work in any device language, and clearing should fully reset both dates.

The apply path parses the from and to field text with a SimpleDateFormat on "dd MMM yyyy" built with Locale.getDefault(). If parsing throws, the catch swallows it, no result is set and the activity stays open. The fields probably hold English month abbreviations, which likely come from however the picker formats them, though that still needs a look. On a device whose locale has different month names, parsing those fields fails every time. Pinning the parser to Locale.ENGLISH matches the text in the fields. Switching the fields to a locale-specific format would touch more code and could change the values passed back, so I leave that alone. The comment needs to say English month names in place of device locale.

The clear handler empties fromDateField and toDateField but leaves fromDateValue and toDateValue set. Those stale values probably still reach the result later, so I reset both to empty strings as well. Tests should parse "01 Jan 2024" with a French default locale and expect the result to be set. They should also check that equal dates still pass and that clearing leaves both values empty.